The GET-as-load helper only accepts a SyncState as its ETag store, but SyncState is becoming the per-school token cache and the repositories hold their ETag store as a plain LocalStore. The helper should take the local store directly so that conditional reads and 304 handling keep working.

Right now getAsDataLoadState takes a data.SyncState for the cached ETag and body. It returns what that state holds when the server answers 304 and keeps a fresh JSON body there with its ETag. That only works while SyncState extends app.storage.LocalStore. I am moving SyncState under app.cache.LruCache so it can carry signing tokens, because the Java sources take the token cache by that name. Once that happens, this signature would demand a token cache where an ETag store belongs.

I could take SessionStore, which now reaches LocalStore through mapping.RowMapper. But LocalStore is the common base. Taking it means the repositories' mapper field, RowMapper and SessionStore can all be passed without casts, so I am typing the parameter as LocalStore and dropping the SyncState import. The body should not need to change. addMapper now does the If-None-Match lookup against a LocalStore, so the two stay consistent. Callers that pass a SyncState still need a look.

A test should check three things. A 304 returns the stored data. A 200 stores the body under the URL with its ETag. A failing status yields no data along with that status.